Every Robolectric test that talks to the stub server starts its own server, points the almanasa.server system property at it, and stops it in an @After. This boilerplate is repeated in many test classes, and each copy is cleaned up slightly differently. I want that setup and teardown to live in one shared place, so new tests get it right without copying it.

NotificationsTest, like MainActivityTest, SignInTest, LogoutTest and the others, holds a field that calls StubServer.start(0) and sets the almanasa.server property. Its @After then stops the activity, idles the main looper, and calls server.stop() last. Only HiltGraphTest also clears the property, so the cleanup has drifted between copies. I will put this in an open base class, StubServerTest. It exposes `server` so that code such as LogoutTest's userinfo URL keeps compiling. It owns the start, the property and the stop. Each test then just extends it. I prefer a base class over a JUnit rule here because the field name `server` stays the same, though the server now starts before the subclass's own fields, such as the compose rule.

Ordering needs care. Subclass @After methods run before the superclass ones. So NotificationsTest's stop(), which destroys the activity and idles the looper, still runs while the server is up, and the server is stopped afterwards as before. The base class probably should also clear the property, as HiltGraphTest did. The test to pin down is that the existing suites pass unchanged after the switch.